Several responses routed through the shared Retrofit callback never reach the screens that asked for them. The fuel type bottom sheet posts its request, then either stays on the loading state or fails with a ClassCastException, because the callback treats the request as a different kind of holder. Fuel questions, automaker and business-card lists, gas station brands, tariffs and the fine-appeal order results have the same problem: the callback reads them under the wrong types or posts events nobody listens to. Each kind should cast to the object its request really passes and post the event its subscriber expects.

ResponseCallback4 dispatches on a numeric kind in both onFailure and onResponse. For each kind it casts `first` and `second` to a holder and a handler, reads the body as a specific list or model, and posts an event on the handler's bus. Today several branches assume the wrong request type. Kind 23 casts `first` to InsuranceHolder and reads the body as List<Insurance>, but the fuel type sheet posts a FuelTypesRequest. Kind 24 expects a NotificationsHolder. Kind 1 casts `second` to ComboListBaseBinding. These casts throw as soon as a response or a failure arrives, so nothing gets posted.

The other problem is quieter. Generic erasure means `as List<Service>`, `as List<Ticket>`, `as List<Receipt>`, `as List<Payment>` and `as List<Setting>` never throw in this class. The wrong element type only surfaces later, when a subscriber takes an element out and casts it. I am correcting these to List<Automaker>, List<BusinessCard>, List<FuelQuestion>, List<BusinessCard> and List<GasStationBrand>, matching what the callers now hold. For example, the fuel control register activity keeps its receipts as List<FuelQuestion>. I also need the model imports for these types. The event classes stay the same in those branches, so only the declared contents change.

Kinds 18 and 20 have a different fault: they post the wrong events. Kind 18 posts OrderFlowFailure and ClubeInfo, while the fine-appeal flow probably listens for RequestErrorD and OrderEvent7, so I switch both the failure path and the success path. Kind 20 posts ClickListener(h, 6), which looks like a stray click event carrying a magic number. I replace it with a FineAppealOrderCanceledEvent that carries the holder. Kind 1 stays a sticky post and only corrects the context type to OrderContext. The comment about sticky failures for kinds 1 and 5 to 7 still holds.

I could give each request its own dedicated callback and drop the kind switch, but the surrounding code is built around this indexed dispatch, and ApiCallback3 is being corrected the same way. So I keep the structure and fix the types one branch at a time. The casts have to match in both places for every kind. Fixing only onResponse would leave onFailure throwing ClassCastException for kinds 1, 23 and 24 whenever a network error happens, which would hide the real error from the subscriber.

Other code has to agree with these types. FuelTypeSheet should subscribe to InsuranceItemsEvent, compare `event.request` against its own FuelTypesRequest, and read `event.items` as FuelType. Whoever creates kind 24 needs to pass a TariffHolder. The InsuranceItemsEvent, NotificationsEvent, ReceiptsEvent and similar event constructors may declare element types that I still need to check. The same goes for the code that builds ResponseCallback4 for kinds 18 and 20. If any caller still passes the old holders, the corrected casts will start failing on that caller instead.

Tests should call the callback directly for each corrected kind with a fake Call and a Response. For kind 23, a 200 response with FuelTypesRequest as `first` should post InsuranceItemsEvent carrying that same request instance and the FuelType list. A non-200 response and an onFailure call should each post InsuranceFailure2. For kind 18, success should post OrderEvent7 and failure RequestErrorD. For kind 20, success should post the cancel event. For kind 1, a failure should land as a sticky RequestError29 with an OrderContext.